After a pool booking is submitted, the pool booking list shows the new booking. Tapping that row does not reliably open the booking's details. The list is loaded when the screen resumes, but the background sync that follows stores the server's bookings again under new ids. The rows on screen then still point at the old ids. The list should stay in step with the stored bookings after a sync, so that tapping a freshly created booking opens it with its details, such as its reason, filled in.

PoolBookingListFragment calls loadBookings in onResume, which reads BookingClient.sGetUserBookingList once and fills the adapter. The booking list sync runs after submission and stores the bookings again. The test already notes that the booking is read once. That re-store gives the bookings new ids, but nothing tells the fragment, so the adapter keeps rows built from the earlier read. Tapping a row then probably looks up an id that no longer exists, and the detail form does not show the booking.

The app already has Constants.IntentAction.BOOKING_LIST_UPDATED_INTENT_ACTION sent over LocalBroadcastManager, presumably when the sync finishes. I will register a receiver in onResume that calls loadBookings again, and unregister it in onPause. That ties it to the visible lifecycle and avoids leaking it or reloading a fragment that is off screen. I considered polling, or reloading on tap, but the broadcast is the signal the sync already emits, so listening for it is the smallest fix. One edge case: a sync could finish while the fragment is paused. That is covered because onResume reloads anyway.

In PoolBookingTest I will register a receiver for the same action before clicking submit, so the broadcast cannot slip past, and wait until it fires. Then I tap row 0, idle the main looper, and check that the fragment in R.id.fragmentContainer shows "Site visit" in reasonEditText. That pins the behaviour to the data stored after the sync. Waiting on the broadcast matters, because the existing wait for a non-empty adapter can be satisfied by the pre-sync rows.